The photo upload code in the cloud layer no longer matches the rest of the project. The network and object-layer APIs it calls have been renamed or moved, so it does not build. It also has two behaviour gaps. The client "updatedAt" timestamp is handed to the JSON body as a raw date object instead of an ISO 8601 string. The cleanup call that deletes an orphaned cloud photo uses a hard-coded "photos/" path instead of the company photos endpoint. Photo uploads should compile, send a properly formatted timestamp, and clean up orphans through the same endpoint definition as creation.

Right now `PhotoCloudKt` imports `ApiErrorCode`, `ApiRoutes` and `PhotoStoreKt`. It calls `photo.getLocalID()`, `error.setRequestBody(...)`, `sendRequest(...)`, `TransactionJson.applyPhotoCloudId(...)` and the `optStringOrDefault$default(..., 2, null)` helper form. The neighbouring cloud mappers for tags and alert triggers are moving to the new names. These are `ApiEndpoint`, `ErrorCode`, the `objectlayer.extensions` helpers, `getLocalId`/`setLocalId`, `error.setData`, `fetch` and the plain `optStringOrDefault(json, key, null)`. Once they move, this file is the odd one out and stops compiling. Most of the work is mechanical renaming to those names: `PhotoExtensionsKt.deletePhotoByID`, `getPhotoById`, `updatePhoto` and `TransactionJson.updatePhotoCloudID`. I keep the call shapes and arguments the same.

Two spots need real thought, not just renaming. The first is `jSONObject.put("updatedAt", photo.getClientUpdatedAt())`. org.json does not turn a date into a string itself, so the date object ends up in the multipart body as is. The tag mapper is getting the same fix for "client_updated_at". I'll format through `DateExtensionsKt.getISO8601String` when the date is non-null and pass null otherwise. A null value passed to put makes org.json drop the key, which is what the existing comment about `JSONObject.NULL` for the order field warns about. So a missing timestamp means the key is absent. That matches the current null behaviour, and I'm not trying to change it here.

The second is the orphan cleanup. After a successful upload, the local photo is re-read by its captured local id. If it has been deleted while the upload was in flight, the new cloud copy is deleted. That delete path is the literal "photos/" plus the cloud id, while creation builds its URL from the endpoint constant. I'd rather both derive from `ApiEndpoint.CompanyEndpoint.Photos`, so a route change can't leave the delete pointing somewhere stale. The create path substitutes ":company_id" into that raw value, so whether the delete URL needs the same substitution still needs a look before I rely on it.

I'm deliberately leaving the surrounding behaviour alone. The image-processing error branch deletes the local photo and reports success only when both the numeric code and the message match `ErrorCode.imageProcessingError`. The merge still takes local id, url and object id from the local record, and cloud id, order and dates from the server. Pending transactions still get the new cloud id before the photo is saved, and an absent "order" still maps to 0. Each of these either has a comment stating the intent or stays as the unchanged code has it.

Beyond this file, the shared helpers and the tag and alert mappers move in step. The `TransactionJson` rename and the `PhotoExtensionsKt` entry points have to exist with compatible signatures. I'll check that `optStringOrDefault` accepts an explicit null default without the synthetic overload. I'll also check that `fetch` takes the same (auth, retry, method, url, body, callback) arguments that `sendRequest` did.

For tests, the key points are these. A photo with a client date should serialize "updatedAt" as an ISO 8601 string, and a photo without one should produce no key. An image-processing error with matching code and message should delete the local row and invoke the callback with null, while a mismatched message should not. When the local photo vanishes mid-upload, a delete request should go to the photos endpoint with the cloud id appended. A normal response should merge local and server fields as described and persist the photo.